Search and content query parameters are written as raw string literals ("favorites_only", "true", "title", "sort", and so on), scattered across the favourites screen, sign-in flow and search loader. A typo in any copy silently breaks a request. Centralise these names so every caller uses one shared definition.

Right now FavouritesFragment puts "favorites_only" with "true" into the params map before calling SearchCall.search, and it sets the loader's sort with the bare string "title". SignInActivity and SearchContentLoader repeat the same kind of literals: "offset", "limit", "sort", the various "_ids" keys, and the default "progression". Nothing ties these spellings together. I'll define the key and value names as constants on the API call classes, SearchCall for search-specific ones and ContentCall for offset and limit, and reference them everywhere. A shared constants class is the alternative, but keeping them next to the call that sends them reads more naturally.

The constants must keep exactly the old string values, because the server still expects them. While I'm in SearchContentLoader I'll also fix the commaSeperatedLongs spelling. Since the behaviour shouldn't change, a test should check that the params map built for favourites still carries favorites_only=true and sort=title.